The third hand-made board never appears: in non-random mode, levels 1 and 2 load their fixed layouts, but level 3 gets a random board even though a layout exists for it. Every hand-made level, up to and including the last one, should load its fixed board, and later levels should stay random. The board class also has to keep building against the current layer and sound-player code: the layer's game reference and the sound-player method names have changed, and the fruit-pickup sound must still play when a line is cleared.

In its constructor, MapFrame first sets the run sizes through initPlayArg. It then clears the matrix and fills it from level data only when isRandom is false and levelId is below LevelData2.levels.length. Any board with no move is regenerated until some row or column holds runLength fruit. The level table is documented as levels[level - 1][row][column], so levelId is 1-based. With three layouts, the strict comparison admits levels 1 and 2 and drops level 3 into random generation. The fix is to compare with <= so the last layout is included. I am not changing the indexing inside fillFruitWithLevelData. It probably already subtracts one, and I still need to check that, because with <= an off-by-one there would read past the table. A levelId of 0 would also pass the check, so I should confirm levels really start at 1. I am leaving the no-move regeneration loop alone. If a hand-made layout ever fails the move check, it is quietly replaced, which is the documented behaviour. I should still look at whether initPlayArg sets the run length these layouts expect.

The rest is adapting to changes elsewhere. The layer's game field is now game instead of game2, as the other scenes and sprites now use it. The sound player now has playSound where play used to be, so both pickup-sound calls in the touch handling and the addElement and Fruit constructor calls need updating. isTouchable loses its @Override, which probably means the parent type no longer declares it. I need to check that nothing relies on it being called through that interface.

A test should build a non-random MapFrame for levels 1, 2 and 3 and check that the FILL cells match each layout. It should also check that level 4 produces a random board that has at least one move. A quick check that clearing a line triggers the pickup sound would cover the renamed call.